The dependency-injection wiring still refers to the preferences type as `AppPreference2`, while the project is consolidating on a single `app.preferences.AppPreference`. The profile repository factory and the member injectors for several screens and services should all request and supply `AppPreference`. That way the dependency graph resolves one consistent preferences binding and nothing depends on the old name.

Today `MyProfileRepositoryImpl_Factory` imports `app.preferences.AppPreference2`. It holds a `Provider<AppPreference2>`, takes that provider in both its constructor and `create`, and passes an `AppPreference2` through `newInstance` into `MyProfileRepositoryImpl`'s constructor. Once the type is `AppPreference`, those signatures no longer agree with what the repository constructor and the binding expect, so the graph either fails to compile or pulls from the wrong binding. The fix is a straight type substitution: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Field names like `appPreferenceProvider` and the argument order stay unchanged, so callers only see the type change.

I'm renaming the type rather than adding an adapter or keeping both types, because a second binding would leave two preference objects that could drift apart. The same substitution has to happen in `LoginActivity_MembersInjector`, `SelectCaseFragmentMembersInjector`, `PushNotificationService_MembersInjector`, `ResetPasswordActivityMembersInjector` and `ScheduledEventActivityMembersInjector`. Other consumers probably need it too and still need a look: the `MyProfileRepositoryImpl` constructor, the injected `appPreference` fields and the module that binds preferences. A test should confirm the component builds and that `MyProfileRepositoryImpl` receives the same `AppPreference` instance the activities get.